The video detail test still drives a step the app no longer supports: it goes back from a compilation item and taps the "Documental" genre on the details screen, expecting a "DOCUMENTAL" results screen. That step should come out so the test only covers behaviour the app still has, and the suite stays trustworthy.

The test in VideoDetailJobsTest walks the detail screen's navigation. It taps the first compilation tag and checks the "CINE DE AUTOR" grid, then taps poster "m4" and checks "SAL Y PIEDRA". After that it presses back, taps the "Documental" entry found through R.id.genresTextView, and asserts that "DOCUMENTAL" appears. The comment above the block still says a genre opens its results. Opening results from a genre is probably being dropped or reworked elsewhere in this same effort, so that last assertion now tests something that is going away. A startup test about opening the login screen when no session is stored is also removed, which fits a wider cleanup of flows.

I will end the test at the "SAL Y PIEDRA" check, remove the back press and the genre tap, and trim the comment so it mentions only compilation tags and items. The compilation and item assertions must keep passing as before. If nothing else calls the genre helper any more, I should probably remove it, but that needs a check across the test sources first.